When a chosen medicine record fills the add-medicine form, the stock fields and the retail price come out wrong. The full stock, counted in small units, lands in the pack-count field, and the small-unit field is left untouched. The retail price shown is the per-unit price, not the pack price. The form should show stock as whole packs plus leftover small units, and it should show the pack retail price, so that saving does not distort inventory or pricing.

In the handler for event 697, the form is filled from a `MedicineInfo`. Right now `stockEdit` gets `ori.getStock()` unchanged and `smallStockEdit` is never touched, so a stock held in small units shows up as that many packs. Any edit-and-save then probably inflates the stock by a factor of the pack size. The price has the same kind of mismatch: `retailPriceView` gets `getRetailPrice()`, but the form sits next to pack-level fields, so it should show `getPackRetailPrice()`. I'm inferring that the stored stock is in small units and that the form expects pack plus remainder, based on the existence of `smallStockEdit` and `getUnitNo()`. The save path still needs a look to confirm it recombines the two fields as packs times unitNo plus small.

My fix is to split using `ori.getUnitNo()`. Packs are stock divided by unitNo, and the remainder is stock mod unitNo. I guard against a unitNo of zero or below: in that case the whole stock goes into the pack field and the small field gets 0, which avoids a divide-by-zero. I'll also update the comment above the block so it describes the split. A test should check a stock like 25 with unitNo 10 giving 2 and 5, an exact multiple giving a remainder of 0, a unitNo of 0 leaving the stock whole with small set to 0, and the pack retail price being the one shown.